In the tablet request job tests, the delete flows for leave requests and availability only check that some dialog is open before pressing its positive button. They never confirm that the open dialog is the delete confirmation. If another dialog is open at that moment, such as a loading or earlier message, the test can press the wrong button or pass for the wrong reason. Each test should confirm that the expected confirmation text is on screen before acting on it. The repeated "dialog open and shows this text" check should also read the same way in every test.

Right now, after tapping btn_delete or btn_del, the tests wait on `dialog() != null` and then cast `dialog()` to AlertDialog and click BUTTON_POSITIVE. Any dialog satisfies that wait, including a progress dialog or one left over from loading the pane. So the click may land on something other than the delete confirmation, or the test may fail in a confusing way. The later checks already do it better. They wait for a dialog whose decor view texts contain "Request deleted", "Availability deleted" or "Day off requested", but each writes out the null check and the `texts(dialog().getWindow().getDecorView()).contains(...)` chain in full, and that chain calls `dialog()` twice.

I'll add a small private static `shows(Dialog, String)` helper. It returns false for a null dialog and otherwise checks the decor view's texts for the string. The confirmation waits become `shows(dialog(), "R_1000000000422")` for the leave request and `shows(dialog(), "R_1000000000421")` for availability. I read those ids as the confirmation prompts for each screen, so the wait only ends once the real confirmation is up. The success waits and the day-off wait switch to the same helper.

Passing the dialog in, rather than calling `dialog()` inside the helper, means each poll uses a single snapshot. The null check and the text lookup then see the same instance, and a dialog that gets swapped between two calls can't cause a null dereference. I use `contains` rather than checking a fixed index, so the order of text views in the layout doesn't matter. The schedule jobs test has the same weakness. It checks `texts(...).get(0)` for "R_1000000000513", so I'll give it the same helper and move it to `shows` as well.

After this, the tests should pin down that the positive button is pressed only on the dialog carrying the expected confirmation string. They should still show the right success message and remove the record from the store, which the existing `assertNull` on `leaveRequests` and `availability` already covers. I should also check that the confirmation dialogs really render those string ids as text in the decor view, or the await will time out.